When loading the exchange list fails, the list's refresh or load-more indicator keeps spinning and pull-to-refresh may stay disabled. A failed page also leaves the page counter advanced, so the next load-more attempt skips that page. Failures should end the loading state and let the user retry the same page.

Right now handleError only shows a toast. It uses errorMsg when StringUtils.a accepts it, and otherwise falls back to the service-error string. It never touches mRecyclerView, so after an EXCHANGE_MY_LIST request fails, neither refreshComplete nor loadMoreComplete is called. pageNum has already been bumped to the page that was requested, so a retry would ask for the page after it. The success path probably disables pull-to-refresh during loading and turns it back on afterwards, but that still needs a look. On errors it never gets turned back on.

I'll handle this in handleError, and only for EXCHANGE_MY_LIST, so other requests keep their current behaviour. If pageNum is 1, the failure was a refresh, so I call refreshComplete. Otherwise I call loadMoreComplete and decrement pageNum, so the next attempt requests the same page again. Either way I re-enable pull refresh. I guard against a null mRecyclerView in case the error arrives after the view is torn down. The field comment on pageNum needs updating to describe this step back. A test should check that after a failed page 3 load, pageNum is 2 and the loading indicator has stopped. It should also check that a failed first-page refresh leaves pageNum at 1 and ends the refresh.